Test helpers for signing in, clicking, laying out views, pulling a refresh layout and reading a view's text currently sit in a paymanger-package support class, or are copied privately into individual tests. Tests in unrelated packages such as ship, supper and the ranking screen reach into the paymanger package for them. These helpers should live in one shared, package-neutral place that every test uses, so there are no duplicates.

Today the wallet tests, the reward-detail test, and the ship, supper and ranking tests all call WalletSupport for signIn, click, layout and pullUp. Several of them also define their own private text helper that casts the view to TextView and reads its string. They already import waitFor from com.valvitec.red.TestUtil. So there are two helper homes, and the wallet one is scoped to a package that most callers do not belong to. I'll move signIn, click, layout and pullUp into TestUtil and add a text helper there. That keeps one shared class at the root test package rather than leaving WalletSupport in place and pointing more tests at it.

One catch is text. Some callers pass an Activity and others, such as the ranking and supper tests, pass a row View. So the shared version needs to handle both, either through overloads or by taking a View. signIn has to keep returning the user object, because the ranking test chains setNick_name onto it. In this wallet test the swap is mechanical: change the import and the two calls. Unused TextView imports go away in the files that drop their local text. WalletSupport can probably be deleted once nothing references it. The existing assertions stay as they are and confirm the behaviour still holds.